The view classes in this package, RegistrationRequestView among them, do their parameter null checks and field comparisons through a helper class called k_2, with methods named e and a. These names say nothing about what they do. They also tie the code to an unclear package path instead of the helpers the Kotlin runtime ships. Readers have to guess that e rejects nulls and a compares values. The code should call the Kotlin runtime's own null-check and equality helpers under their real names, and behaviour should stay exactly as it is.

Today the RegistrationRequestView constructor calls k_2.e for firstName, surname, contactDetails, gender, country and roles. It skips password and confirmPassword, so those two can be null. Its equals compares all eight fields through k_2.a. The calling pattern is clear even though the names are not. e takes a value and the parameter's name and refuses a null. a is a null-tolerant equality test. These are the jobs of checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. So I am switching the import to that class and renaming each call. I am not changing which arguments get checked or which fields get compared.

One option is to inline the logic: Objects.requireNonNull in the constructor and Objects.equals in equals. That would drop the Kotlin dependency in this file. But the other view and use-case classes all follow the same pattern. Using Intrinsics keeps the change a pure rename across all of them, and it keeps the parameter-name messages the current calls already pass. The comments that mention k_2.e should now name checkNotNullParameter. The notes about password and confirmPassword being nullable and unchecked for matching stay as they are. So does the note that roles is held as the caller's list.

The same replacement is needed in ServiceDate, ServiceDataListView, Services, ServiceFieldsSpinnerUi, and the constructors and Params classes of GetCountryUseCase and GetCurrencyUseCase. In those two use cases the checks still run after super(postExecutionThread). ForgotPasswordFragmentArgs qualifies its calls with a full package path instead of an import. I need to look at which package those fully qualified calls end up pointing at. Its companion constructor marker also needs the runtime's DefaultConstructorMarker type. There are probably other callers of k_2 elsewhere in the project that still need a look.

Tests should pin down that nothing changed. Passing null for firstName, or any of the other five checked arguments, must still throw, and the message should name that parameter. Null password and confirmPassword must still be accepted, and hashCode must still treat them as 0. Two instances that differ in only one of the eight fields must compare unequal. Two instances with equal fields, including both passwords null, must compare equal. A case that mutates the roles list after construction and checks that hashCode follows would guard the documented aliasing.